The Google Pay card request sets the assurance-details flag when the intent is to ask for the customer's billing address. The billing address parameters it sends are therefore probably never applied. The request should ask for a billing address instead. The repository should also be cleaned up to use a standard map type for its availability cache, and it should no longer be module-internal.

Right now `GooglePayRepositoryImpl` builds the card `PaymentParametersDto` with the CRYPTOGRAM_3DS auth method, the VISA and MASTERCARD networks, `assuranceDetailsRequired = true` and a `BillingAddressParametersDto`. The billing address parameters only make sense alongside a billing-address request, and nothing sets one. So the flag in use is the wrong one, and the address is probably never requested. I'll replace it with `billingAddressRequired = true` and keep everything else in the card parameters as it is. `PaymentParametersDto` needs a look to confirm it has that field and serializes it under the name the Wallet API expects. I should also check whether anything still relies on assurance details in the response.

The availability cache is built from a type called `a_2`, whose meaning is unclear. It stores merchant id to nullable Boolean, which is exactly what `androidx.collection.ArrayMap` does, so I'll use that. The class also drops `internal`, in line with other repository implementations, probably so DI wiring elsewhere can reach it. A test should serialize the card payment method and assert that `billingAddressRequired` is true, that `assuranceDetailsRequired` is absent, and that the other parameters are unchanged.